The lucky wheel screen reads and pushes the player's coin balance through a view-model accessor with an unclear name, `getGc()`. Wanted: the screen uses the view model's clearly named `coins` live data instead, so the balance wiring reads plainly. Displayed behaviour stays unchanged.

In LuckyWheelActivity, the coin balance flows through `getViewModel().getGc()`. The activity observes it and forwards each value to `onCoinsChanged`. In the binding branch it first clears `tvCoin` to "0", then sets the stored value from `TikTokManager.getDeviceCoins()`, then calls `refreshCanSpinCount()`. The name `getGc` says nothing about what it holds, so anyone reading the code has to guess that it is the coin balance. LuckyWheelViewModel probably now exposes this as a public `coins` field, which is what the activity should use.

The plan is to replace both uses with `viewModel.coins`, in the observer and in the `setValue` call. The order stays the same: clear the text, push the coins, refresh the spin count. Since no other code file changes with this one, I still need to confirm that `coins` exists on the view model and is the same live data. I also need to look for any other caller of `getGc`. A test should check that setting device coins still reaches `onCoinsChanged` with the same value.